The photo picker is called with bare numbers for its mode (1, 2, 3, and 4 elsewhere), and the result callbacks filter on the same numbers. Readers cannot tell that 2 means album only or that 1 to 3 cover the camera and album pickers. The registration avatar screen should express these modes by name, with exactly the same behaviour, consistent with the other picker callers.

Today RegisterHeaderActivity launches the picker with startOperate(2, this, param, chooseUUID) once album permission is granted. Its selectPhotoAction accepts a result only when type is 1, 2 or 3 and the chooseUUID matches its own. Going by the other callers, 1 is camera only, 2 is album only and 3 is both, while 4 is preview, which this screen never uses. The plan is to replace those literals with the shared names from PhotoOperateDefine: ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM, plus the import. Other screens get the same treatment, so every picker call reads alike. I considered narrowing the filter to ONLY_ALBUM, since this screen only opens the album. I am keeping all three values so the accepted set stays exactly as it is.

The main risk is comparison semantics. type is a boxed Integer, and the old code compared it with int literals, which unboxes it. If the constants are primitive int, the new comparisons behave the same. If they were Integer objects, == would compare references, so their declarations still need a look. A test should confirm the constants equal 1, 2, 3 and 4. It should also check that an album pick with a matching UUID still sets the header and that a mismatched UUID is ignored.